The server test layer gives each test its own free ports but not its own database, so tests can clash with a running server or with each other through shared data. A test also cannot restart the container: stopping it always deletes the layer. So we cannot check what happens after a real restart, for example whether unfinished batched mailings get sent once the server comes back up. I want each test layer to use a database of its own that is cleaned up at the end. A test should also be able to stop the container and start it again with its configuration and data intact.

Today ServerTestLayer writes a temporary configuration layer that moves the web front, test mail server, POP3 reader, LDAP and sign-on to free ports. The database keeps whatever JTDataSource URL the base configuration has, so every test layer probably points at the same data. The only way to stop is stop(). It calls stopService on the Nucleus, clears mNucleus and deletes mDir and mPages. A test that wants to simulate a server restart cannot do it, because the layer is gone afterwards. That is why the batch mailing test calls processRestartableMailings on TemplateEmailRestarter by hand instead of actually restarting.

I'll give the layer a second temporary directory, mData, next to mDir. In the constructor I'll write a JTDataSource.properties entry that points the HSQLDB url at a file database inside it. Keeping it as a file database, not an in-memory one, makes a restart behave like a real server restart. It also gives each layer its own storage with nothing shared. I override only url and leave the other data source settings to the base configuration.

Then I'll split stopping in two. stopContainer stops the Nucleus but leaves the layer and data for the next start(). A file-backed HSQLDB is not necessarily released when the container stops, so after stopService I'll resolve /atg/dynamo/service/jdbc/JTDataSource without creating it. If it is a DataSource, I'll open a connection and run SHUTDOWN so the files are flushed and closed before the next start reopens them. The instanceof check covers a layer where the component is missing. stop() then calls stopContainer inside a try and always deletes mDir, mData and mPages in the finally block.

I need to handle a few edge cases. stopContainer clears mNucleus before doing anything else. So if stopService or the shutdown throws, the field is already null, and a second call simply returns. When there is no container, it returns at once. ServiceException and SQLException are both wrapped in IllegalStateException, as before. The class comment should now mention the private database directory.

The batch email test is the consumer. It registers a user through the web front and persists two mailings: one not yet started, and one partly sent with numSent set to 1. Then it calls stopContainer, start(), and its own start() again. Both mailings should reach "completed", and the new recipient should get exactly one mail. That shows data survives the restart and that the restarter resumes mailings without sending twice. Other tests that depended on the shared database would need a look.